ComposeContent and the other composable lambda classes are typed against project-local callback types: TriFunction, Action0, FunctionRef and UnitValue. The Compose runtime and the Kotlin-facing UI helpers they hand these objects to expect Kotlin's standard function, reflection and Unit types. So the classes cannot be passed where a Kotlin lambda is required, and casts at call sites such as IconButtonRow and ActionButton do not line up with the parameter types. They should use Kotlin's types directly.

Today ComposeContent implements TriFunction and returns a UnitValue.INSTANCE sentinel from its kind-switched invoke. It casts remembered click handlers through Action0, and in one spot through FunctionRef, before passing them to UiComponents.IconButtonRow and ActionButtons.ActionButton. Those receivers, and whatever Compose infrastructure calls this body with scope, composer and changed flags, probably take kotlin.jvm.functions types. The local wrappers therefore don't match what the callers hand over or expect back. The fix is to implement Function3, return kotlin.Unit.INSTANCE, and cast to Function0, with KFunction for the close-button reference. I'm not keeping adapters between the local types and Kotlin's. Every cast already assumes the underlying object is a plain lambda, so an adapter would only add indirection and another place for a ClassCastException.

This only works if it is done everywhere at once. ScreenContentLambda moves from SuspendFunction2 to Function2 and takes a Function0 in its constructor. ActivityEditorLambda and ComposeContentRenderer move to Function3, and I should check that no remaining code still constructs or casts to the old types. Function3 is raw here, so invoke keeps its Object signature. A test should render each kind and verify that invoke returns Unit.INSTANCE. It should also click the close and query buttons to confirm the Function0 handlers actually fire.